The sound-related tests in the mod packet test class each repeat the same setup block. That block writes a model directory, drops empty .ogg files into it, rescans the runtime model registry, spawns an entity, sets its model id and clears the sound manager's played list. The copies differ only in model id and file names, and they drift in small ways, such as where the entity's model id gets set. I want this setup written once so each test shows only what it actually checks. Adding another sound test should then take one line of setup, not six.

Three tests share one setup: usingAnEntityPlaysItsInteractionSoundOnClients, aRescanDropsSoundRegistrations and aPlayerWithoutPermissionGetsTheSoundAndNoEditor. Each calls writeModel(id, "") and keeps the returned Path. It then writes zero-byte .ogg files with Files.write, calls RuntimeModelRegistry.rescan(), spawns a ModelEntity, calls setModelId(id), takes MC.getSoundManager().played and clears it. The only differences are the model id and the list of sound file names. The ordering also varies a little: the bell test sets the position before the model id, the others do not. This is noise that hides what each test asserts.

I will add one private static helper to the class. It takes the model id and a varargs list of .ogg names and runs the sequence in a fixed order. It returns the entity with the played list already cleared, so only sounds triggered by the test body are recorded. Clearing inside the helper matters, because setting the model id or rescanning could itself queue sounds. The tests keep their own local reference to played for their assertions, but they no longer clear it.

The catch is that two tests use the Path returned by writeModel. The bell test checks sound.file against dir.resolve("dong.ogg"). The gong test keeps dir for its later steps. I could return the Path alongside the entity, but a small record just for this feels heavy. The model directory is probably MODELS.resolve(id), so the tests can rebuild the path from MODELS. That should be confirmed against writeModel in ModHarness before relying on it. The bell assertion becomes MODELS.resolve("channel/bell/dong.ogg"), and the gong test gets dir from MODELS.resolve("channel/gong"). If writeModel ever writes somewhere else, these assertions fail loudly, which is fine.

In the bell test, the position is now set after setModelId instead of before. The assertion on the sound's coordinates only reads the entity position when the sound plays on interaction, so the order should not matter. The horn test changes settings after setup, and setModelId probably resets nothing that it depends on. I will check that setModelId does not overwrite the settings, since the test's call to setSettings now comes after it either way. With the inline setup gone, the Files import is still needed by the helper, and Path is still used.

No new behaviour needs tests, because the existing assertions are the checks. The bell test still pins the runtime sound location path, the resolved file, the coordinates and the absence of a screen. The gong test still checks that a rescan drops sound registrations. The horn test still checks that a guest without permission hears the sound and gets no editor. If all three pass unchanged apart from the path expressions, the refactor has kept their behaviour.